The registration screen's agreement test passes even when the served agreement never arrives. Matching "注册协议" also matches the layout's own 《用户注册协议》, and checking the activity's private `url` field is brittle. The test should prove the server's agreement title actually reaches the screen.

Today the test waits for the agreement TextView to contain "注册协议". The layout already shows 《用户注册协议》, so that wait succeeds before any response comes back and checks nothing. The second wait reads the activity's private `url` field through ReflectionHelpers. That ties the test to an internal name and still says nothing about what the user sees.

I'll replace both waits with one wait for the served title, 《xxxxz注册协议》. This string is probably the title in the stub server's seed, which I still need to confirm. It can only appear once the agreement has loaded and replaced the layout text, so it proves the answer arrived and was shown. After that, the click that follows should start WebViewActivity as before. The ReflectionHelpers import is then unused in this file, so it goes.